In the materials list screen, the second package's titles (materi2) are kept as a field for the whole life of the activity, even though they are only needed while building the list once in onCreate. The array should live only as long as it is needed, so the activity's fields reflect the state it really uses later.

Right now onCreate loads both R.array.materi_paket1 and R.array.materi_paket2 into the fields materi1 and materi2. It merges them into one ArrayList and hands that to an ArrayAdapter with simple_list_item_1. As far as the visible code goes, materi2 is used only there, to fill the merged list. Keeping it as a field makes it look like shared state that later code relies on. I'll turn it into a local variable inside onCreate and leave materi1 as a field. I keep materi1 because other methods, probably the list click handler, may still read it, and I need to check that before narrowing it too.

Before I move materi2, I'll search the rest of the class for any other reads of it, since a leftover reference would no longer compile. The list's contents and their order stay exactly the same: paket1 first, then paket2. A test should confirm that the displayed list still shows every entry from both arrays in that order.